The UI tests repeat the same three steps every time they edit a value: tap a label, clear the input field, then type keys. This happens across the bearing, angle, length, fix, keypad and view tests. The repetition buries what each test is checking. Each edit should read as a single step.

Every test that edits a value in these TriangleScreen subclasses runs tap on a label, then clearField, then type with the keys. EditBearingTest does it three times, and the angle, length, fix, view and keypad tests do the same. The sequence never varies apart from the label and the keys. I want it in one place on the TriangleScreen base class, a protected enter(label, keys) that runs those three calls in that order. Then each call site becomes one line.

I'm keeping the steps unchanged, so tap still opens the field, clearField still empties it and type still sends the keys, including a trailing "\n" where a test commits. The helper is not used where a test only taps to reopen a field, as in the DMS test after entering "85.3015". It is also not used where it clears and types again without tapping, as in the keypad rules test. No new test is needed. The existing assertions on toasts, label text and angles should still pass after the refactor.